The "my releases" screen is not covered for the cases where the backend refuses a request. Two such cases need checking. The first is cancelling a release that was already cancelled from another phone. The second is opening the list after the session has ended elsewhere. In both cases the user should see the server's reason in a toast, "房源不存在" and "请先登录" respectively. No loading indicator should be left spinning. Without a test, a regression here would go unnoticed and users would be left staring at a silent or stuck screen.

The existing tests in this class cover the happy paths: publishing a purchase request, seeing it listed in MyReleaseAct, and the empty state after cancelling. Nothing covers the backend refusing a call. I want a test in ReleasesAndBrowsingTest that drives the real screen against the backend. It has two stages, each mirroring how a second device changes server state without the app knowing.

First I log in, post a houseBuy release through the Api helper, and open the releases screen from MyTab via R.id.my_iv1. I wait until the RecyclerView has one row. Then I cancel that release directly through the API, using the id from /usersInfo/public/forMy. Next I tap the row's my_release_type3 cancel button and confirm the dialog. Before confirming I reset ShadowToast, so the next toast I read is the one caused by the refusal and not some earlier message. I assert it reads "房源不存在".

Second, I log out through Api.signedIn() and relaunch MyReleaseAct with a fresh intent. The list request should be refused, and I assert the toast reads "请先登录". I also assert that Seen.loading() is false, because an error path that leaves the spinner up is probably the likeliest regression. This needs assertFalse and ShadowToast imports. It is a test-only addition; if the app fails it, the error handling in the activity would need a look separately.